The private method that handles the "stitchmode" setting in EyesConfigurator is named handleCssStitching. The name suggests it only deals with CSS stitching, but it resolves whatever stitch mode the configuration asks for. The method should be renamed so that readers understand what it actually does, with no change in behaviour.

When the XML parser in EyesConfigurator reaches a "stitchmode" element, it passes the element's text to handleCssStitching. That method switches on the lowercased value, and the nearby comment says unknown modes keep the CSS default. So the method picks among stitch modes, and CSS is only the fallback. The current name reads as if the method turns on CSS stitching every time. That could mislead someone who wants to add a mode or find where the mode is chosen. I'll rename it to handleStitchMode so it matches the element it handles.

The method is private, so the only caller to update should be the "stitchmode" case in the same class, but I still need to check for reflective or string references elsewhere. The method body stays as it is. A test only needs to confirm that known modes and unknown values resolve the same way as before.